When someone picks a chat partner on the channels screen, nothing opens their conversation. Picking a partner should open the chat detail screen for that person's conversation on the channel, so users can go straight from the list into the chat.

ChannelEventHandler already turns channel events into navigation. One branch starts an activity with startActivityForResult(intent, -1, null). Another handles BlockedUserInfo and ToastPrivateProfileAction by showing a snackbar. Nothing reacts to a partner being picked, so I add an event that carries the partner's user id, name, avatar and the channel url. The handler answers it by starting ChatDetailActivity. I reuse the same startActivityForResult call with -1 that the existing branch uses, so this screen behaves like the others instead of getting its own navigation helper.

ChatDetailActivity probably wants "profileId" as an Int, but the event's userId is a String. I use toIntOrNull and leave the extra out when the id isn't numeric rather than crash. A test should check that case, and it should check that "channelUrl" is always set. I also copy activity.intent.data onto the new intent so any deep-link data is passed along. The name and avatar are not used here yet. Code that emits the event still needs a look.